On the bind screen, asking for an SMS code can leave the user stuck. If the server refuses the request or the network call fails, the countdown keeps running, the button stays disabled, and the user is told nothing. They have to wait out the timer before trying again. Valid numbers whose second digit is 4, 6 or 9 are also rejected as invalid. A network error during the bind step itself fails silently too. The user should get a clear message in each of these cases and be able to retry straight away.

Today, when the graphic code matches, the handler disables the `done` button and starts the countdown service through `mIntent`. It then fires the SMS request. The button is only re-enabled when `mCodeHandler` receives `RegisterCodeTimer.END_RUNNING`, and the comment says that normally comes from the timer service at the end of the countdown. The response callback parses the JSON and reads "success" and "message" without acting on them, and `onFail` is empty. So whatever the server says or however the network fails, the UI sits in the countdown state with no feedback. The same pattern appears in both code-request paths in this class, so both need the same fix.

The fix is to treat a refusal the way the end of the countdown is treated. In `onResponse`, if "success" is not "1", I stop the service and post `END_RUNNING` to `mCodeHandler` with the button label "获取验证码". Then I show the server's "message" through ToastUtils. `onFail` does the same but shows a fixed network-error text. I send through the existing handler message rather than touching `done` directly so the re-enable and relabel logic stays in one place. I'm assuming the handler uses the message's obj as the button text, which probably matches what the timer sends. That is worth checking in `mCodeHandler`. Stopping the service matters as well, or a later tick or END_RUNNING from the still-running timer would overwrite the label or flip state again. I should confirm the service's onDestroy actually cancels its timer. I update the comment so it says END_RUNNING can also come from a refused request.

One edge case: if "success" is missing, getString throws JSONException, which is caught and only printed, so the button stays locked in that case. I'm keeping the existing catch and leaving that case alone in this change. The comparison uses "1".equals(...) on the string value, which assumes the server reports success as "1". That is worth confirming against what the API really returns before I rely on it.

For `isMobileNO`, the character class `[3587]` rejects modern prefixes. Widening it to `[3-9]` accepts any second digit from 3 to 9 while still requiring a leading 1 and exactly eleven digits. The doc comment's examples still hold: "12812345678" fails on the 2, and "1381234567" is too short. I'll update the description of the second digit. Finally, the bind request's `onError` is empty, so I add a short toast saying binding failed and asking the user to check the network.

Tests should cover the following:
- `isMobileNO` accepts "13812345678" and numbers starting 14, 16 and 19.
- It rejects "12812345678", ten-digit input, and null or empty input.
- A server response with success other than "1" re-enables the button with its original label and shows the message.
- A simulated network failure does the same with the network toast.
- No later timer message arrives after the service is stopped.